The launcher activity hardcodes the more-apps identifier "11" in two places and writes the last-launch preference under a bare string key. The application class already has an app ID, and the other activities read and write the same preferences. Drift between these copies would silently break the more-apps link or the launch tracking. Each of these values should have one authoritative definition.

In Carga, onCreate passes the literal "11" to UtilsMoreApps.setImgMoreApps, and onClickMoreApps passes "11" again to UtilsMoreApps.launchMoreApps. MyApplication already holds ID_APP, which it gives to UtilsMoreApps.initializeParse. So the app ID lives in two places, and changing one would leave the more-apps screen pointing at a different app than the one Parse was set up for. I'll reference MyApplication.ID_APP directly. I should check that its value matches "11" so behaviour stays the same, and that ID_APP is a String and visible from Carga. The same class writes "PREF_TIME_LAST_LAUNCH" as a raw key in onResume. Something else, probably the notification library behind SetService, reads that key, so a typo would break it without any error.

I'm moving the preference keys into a shared Constants class in the utils package. That covers the last-launch key here, the push and class-to-launch keys in MyApplication, and the sound and camera-facing strings in MainActivity. The spellings must stay exactly as they are, including the odd "PREF_ClASS_TO_LAUNCH" casing, because existing installs and external readers depend on those keys. A test should confirm that after onResume, the default SharedPreferences holds a long under the same key as before.